The JSON adapters for our server models declare list fields with nullable element types (for example `List<String?>?` for `notificationsList`). These probably don't match the model properties they fill, which forces casts or breaks compilation. The element types should line up with the models.

In `AbstractUserServer_SubscriptionJsonAdapter`, `nullableListOfNullableStringAdapter` is typed `JsonAdapter<List<String?>?>`. The local `notificationsList` in `fromJson` is `List<String?>?`. The adapter itself comes from `moshi.adapter` with `Types.newParameterizedType(List::class.java, String::class.java)`. That Java-level type says nothing about element nullability, so only the declared Kotlin type decides what the compiler sees. The mismatch is therefore purely in the declarations. Narrowing both to `List<String>?` should not change how Moshi resolves the adapter, and the assignment into the model probably no longer needs a cast. I'll keep the field name as it is to limit churn, even though "NullableString" is now misleading.

The same pattern has to change in the Offer, User, ArticleServerV2, CreditServerV2 and FeatureArticlesBlue adapters, or the types drift apart again. Some of those adapters carry comments saying elements may be null. A JSON array containing null could still put a null into a `List<String>` at runtime, so that case needs a look. Tests should cover a normal list, an absent key and an explicit null list, each for `notificationsList`.